Two places that handle server answers each turn a JSON array of shows or variety episodes into ShowInfo objects with their own copy of the same loop. Parsing should happen in one shared spot, so both stay consistent and any future change to list parsing is made once.

Right now ApiClient's handler builds a JSONArray from the body and loops over it, adding a new ShowInfo per object into `list`. FunEpisodesResponseHandler repeats the same loop into a fresh ArrayList before passing it to `callback.onEpisodes`. The element parsing already lives in ShowInfo's JSONObject constructor, so the array-level step belongs beside it. I'll add a static helper on ShowInfo that takes the raw body and returns an ArrayList. Both handlers call it and drop their org.json imports.

One behaviour detail matters. In ApiClient I parse first and only then clear and fill `list` with addAll. Before, `list` was cleared and then filled one item at a time, so a parse failure partway through left it empty or half-filled. Now a malformed body throws before `list` is touched, and the old contents stay. The exception still propagates from onSuccess as before. A test should pin down three things: a valid array gives the same ShowInfo entries in order, an empty array gives an empty list, and bad JSON throws without changing `list`.